Both file readers in the config reader open an input stream and a temp-file output stream and never close either one, so every config or locale read leaks file handles for the life of the JVM. Separately, asking readLocale for a classpath resource that does not exist does not fail cleanly. It should end up as FileNotFoundException, which the agent maps to exit code 6, but today it probably escapes as some other exception. Please make both readers release their streams every time and make a missing locale resource report as a missing file.

Right now readLocale gets an InputStream from the context class loader's getResourceAsStream and read gets one from new FileInputStream. Each copies the bytes in 1024-byte chunks into a temp file through a FileOutputStream, marks the temp file deleteOnExit, and hands it on to the shared reading step. Neither stream is ever closed, on success or on failure. There is a second problem in readLocale. getResourceAsStream returns null when the resource is missing, so the first read call throws NullPointerException. That is not an IOException, so it probably slips past whatever turns IOException into FileNotFoundException, and the documented exit code 6 is never reached.

I'll put the input stream in a try-with-resources header on the existing try, so the existing error handling still applies. I'll give the temp-file output stream its own nested try-with-resources around the copy loop. Try-with-resources accepts a null resource and just skips closing it, so I can check for null right after opening and throw FileNotFoundException carrying the filename. That lands where an IOException would. Scoping the output stream to just the copy loop also means the temp file is closed before it is read back, which is cleaner than keeping it open until the method returns. In read, a missing path already throws FileNotFoundException from the FileInputStream constructor, so that method only needs the resource handling. I'll update the readLocale Javadoc to say that a missing resource also becomes FileNotFoundException.

Tests should check three things. readLocale on a nonexistent resource name throws FileNotFoundException, not NullPointerException. Both readers still return the full content of an input larger than one 1024-byte buffer. read on a missing path still throws FileNotFoundException.